In the Grupo activity, the toolbar field is misspelled as mTollbar. That makes it harder to find with a search, and it reads as a typo to anyone working on the screen. The field should be spelled correctly. The activity must behave exactly as before: the support action bar is set up the same way, and the dropdown is still anchored to the toolbar.

Grupo keeps its Toolbar in a field named mTollbar. The field is assigned from R.id.toolbar in onCreate, passed to setSupportActionBar, and used as the anchor for d.showAsDropDown in the method that sizes the popup to the screen width. The misspelling is only a readability and searchability problem; nothing about behaviour is wrong. I'm renaming it to mToolBar. The plainer mToolbar would arguably be more conventional, but mToolBar is what I'm settling on, and either fixes the typo. The layout id stays as toolbar, since the XML side was never misspelled.

The field has no private modifier, so package-level code could in principle reach it. I still need to check that no other class, subclass or test refers to mTollbar. Within this class, the declaration, the findViewById assignment, the setSupportActionBar call and the showAsDropDown call are all the uses, so each one has to change together. A plain rename needs no new test. A successful compile, plus confirming that the action bar and the dropdown anchor still appear, is enough.